Several Robolectric tests open the app's main screen the same way. Each builds LauncherActivity, takes the activity it starts, and builds MainActivity from that intent. This copying is noisy, and the tests drift apart. We want one shared way for a test to start the logged-in main screen.

Today the promo e-mail test calls StandIn.logIn, sets up a LauncherActivity with Robolectric.buildActivity, then builds MainActivity from shadowOf(launcher).nextStartedActivity and sets it up. ScanAndGoTest, UpdateCheckTest, DualOfferTest, GameTest, ScanJobsTest, ShopsJobsTest and ShoppingListTest repeat the same two lines. I'm moving that sequence into StandIn as startMain(). It returns the activity controller, not the activity, because ScanAndGoTest and UpdateCheckTest keep the controller. Tests that only need the activity call .get().

A per-class private helper would still leave the copies. StandIn already holds the shared logIn and await, so it's the natural home. ScanJobsTest also has its own views() walker, which can move there too. Here, the LauncherActivity and MainActivity imports become unused and go. I keep shadowOf, since the test still reads nextStartedActivity from main to find BelmeRelActivity. The helper must hand back the same MainActivity the launcher would start, so StandIn.startMain() probably still routes through LauncherActivity and its setup. The existing promo assertions are the check.